When the reader keeps the screen awake, it changes the system screen-off timeout. There is no easy way to save the user's timeout first and put it back afterwards. A failed read should never lead to a bogus value being written back.

PowerHelper can already read and write the system timeout through getScreenOffTimeout and setScreenOffTimeout. It can report the reader's keep-awake option through getKeepScreenOn and apply that option with setScreenOffTimeoutOption. Callers currently have to handle the read failing on their own, and nothing stops them from writing a nonsense value back. I want a snapshot call that returns the current timeout or -1 when the read throws. I also want a matching restore call that writes only a positive value, so a failed snapshot (or a 0) leaves the system setting alone.

I am keeping these as thin wrappers over the existing helpers rather than changing those helpers. Their current callers probably rely on the exception behaviour. The keep-awake getter and setter just forward, giving callers one set of names to use.

Tests should cover three cases: a snapshot followed by a restore returns the original timeout; a read that throws gives -1; and restoring -1 or 0 writes nothing. The reader's call sites still need checking.